Several fragments in the app are cluttered with explicit casts on the results of findViewById, for example to RecyclerView, FloatingActionButton, TextView, Spinner, Button and ViewGroup. These casts are redundant because the lookup is already generic, and lint flags them as warnings. In RejectsFragment this affects the reject list setup, the toast helper and the reject dialog. Elsewhere there are misleading local names, such as route and grader lists called shiftsList. The goal is cleaner, warning-free code with identical runtime behaviour, so that real problems stand out in the lint output.

In RejectsFragment, onViewCreated looks up the rejects RecyclerView and the loading FloatingActionButton with explicit casts. The alert helper casts the toast root to ViewGroup before passing it to inflate. reject_add casts every dialog field: the customer, name, kg and can text views, the remarks spinner, and the weigh and find buttons. The project's findViewById is generic, so it returns whatever type the assignment or parameter expects. That makes each of these casts a no-op that only produces "redundant cast" warnings.

The fix is to drop the casts and keep the declared types exactly as they are. The variables already say what type each lookup yields. For the inflate call, the parameter type drives inference, so ViewGroup is still what reaches inflate. I considered changing TextView fields to EditText, since names like customerET hint at edit texts. That would be a behavioural and type change, though, and is out of scope for a cleanup. I also leave the comment about hiding the FAB alone, along with the open_shift check below it.

There is one edge case. Generic inference only keeps type checking if the target type is explicit. Dropping a cast in an expression context without a target, such as a chained call, could change what the compiler infers. Every lookup here is assigned to a typed local or field, or passed as a typed argument, so none of them is affected. The same cast removal applies in CollectionsFragment, CollectionsOutFragment, ShiftsFragment and ReportFragment. While in those files I rename misnamed locals, for instance shiftsList to routesList and gradersList in the route and grader callbacks, the cryptic jjj, jc and js lists to processors, coolers and shifts, and layout1 to layout. The remaining fragments probably carry the same pattern and still need a look.

Nothing should change at runtime, so a test only needs to confirm that behaviour holds. The rejects screen should still inflate its list and FAB. The reject dialog should still bind all seven views without a ClassCastException. The toast alert should still render its text. A clean lint run with no redundant-cast warnings in these fragments is the main check.